On a fresh install, someone can open the app straight from the drawer's launcher entry instead of going through the splash screen. In that case the splash has stored no settings yet. Ordering, the Offers screen and Book a Table should still work from there, just as they do after the splash. A first-time user should not hit a broken or empty screen only because of which entry they tapped.

The drawer screens probably take their defaults from the "Settings" preferences that the splash writes, such as delivery options and what the restaurant offers. That store is empty when the menu screen is the first activity to start. I still need to check each screen that reads it and see how it behaves with no value. The fix should give sensible defaults, or load what is missing, inside those screens. Forcing a route through the splash is the wrong answer, because the launcher entry exists for exactly this case. Other tests already cover the path after the splash, so that path must keep behaving the same.

A test should recreate the fresh state honestly. It starts MenuListActivity with nothing else run and asserts that the Settings preferences really are empty. It then checks that Delivery is the default choice. Choosing Pick Up and pressing Get Menu should store DeliveryType 2 and open the menu with its category tabs; against the stub data that is six tabs. Opening Offers from the drawer should list the two coupons. Book a Table needs a logged-in customer, so the test logs in, builds a new menu activity, opens the booking screen, taps the book button and waits for the branch spinner in the dialog to fill with its three entries. These counts probably come from the stub server's seed, so they pin down that the data actually loaded, not just that nothing crashed.